The subscription page no longer matches the rest of the app. It still calls helpers and reads main-page fields under names that the main page and the shared helper module no longer use: the colour, the key-value store, the subscription state, price formatting, title shadow, font scaling and the promo code. So the page is out of step and cannot build against them. Price loading also goes ahead when the store returns only some of the product details. It should fill the cards only when all three plans come back, and otherwise show the usual "failed to query values" toast.

Right now the page reaches into b4xpages._mainpage(ba) for _actionbarcolor, _subscriptionstatus and _keyvaluestore. It calls funcoes for _formatvalue, _ispremium, _setborder, _getscale, _applyscale and _generatecode. The main page has moved on. It initializes its store as _kvs and now holds the billing client and the three product ids. The premium state, the theme colour and the helper routines have new names too. Every one of these call sites has to follow, or the page drifts further from the rest of the project.

I could add aliases under the old names in the main page and in funcoes and leave this page alone. That would leave two names for each concept, and the other pages would have to guess which one is current. I'd rather rename at the call sites, so each one lives in one place. The new names describe the routines more plainly. _formatcurrency is what the per-day and per-month strings really are. _setshadowlayer is what happens to the title and the subscribe button, since nothing draws a border. _getuserfontscale with _scalefontsrecursive says that fonts, not layout, grow when the factor is above 1. The call shapes stay the same: the same arguments and the same 1.0F threshold. I still need to check in funcoes that each renamed routine takes those parameters in that order.

The premium check is used in several places: _b4xpage_appear, _pnlassinatura1_click, the close handler and its resumable form, and the promo-code resumable sub. Each swaps _ispremium with _subscriptionstatus for _isone with _subsFlag and keeps its negation as it is. I'll go through them one at a time, because a missed "!" would flip which users see the greyed-out cards. The promo flag reads and writes move to _kvs under the same "promo" key with the same true/false values. So the set-once behaviour, and the clearing that lets the promo show again, stay as they are.

The other real behaviour change is in the SKU query. Today case 13 moves on to fill the cards whenever the query succeeds and _skudetails.getSize() > 0. The main page now declares exactly three subscription products: monthly, six-month and the quarterly promotion. If the store returns only one or two of them, the later states probably fill some labels and leave others blank or stale. The per-day text from _atualizarinfoassinaturas could then be built from a missing price. Requiring getSize() == 3 sends any partial answer to case 62, which shows the toast and fills nothing. I'll update the comment there so it says "all three". One thing to note: more than three details would also be rejected now. That is fine while the main page asks for exactly three ids, but the two will have to move together if a product is added.

The starter service now does purchase restoring against the same product ids, and it writes the marker files the main page reads. So the flag this page tests should be coming from that flow. I should confirm that _subsFlag is filled before _b4xpage_appear first runs.

For testing, the page has to build against the current main page and funcoes. A non-premium user should see the six-month card preselected, with the per-day and per-month texts in currency format. A premium user should see the subscribe button disabled and both cards reset. The promo on close should appear once and then not again until the flag is cleared. A query that returns two details should give the failure toast and leave the price labels untouched.